The helper that fetches the NavControllerViewModel from a view-model store is typed against opaque lifecycle names (q1_2, g1_2). It is hard to read and to call from code that uses the standard lifecycle API. It should accept a real ViewModelStore and use a real ViewModelProvider.Factory so callers and maintainers can follow it.

Today obtainViewModel takes a q1_2 and holds NavControllerViewModel.FACTORY in a g1_2 local. It checks the argument for null and then works with CreationExtras.EMPTY as the default extras. The parameter name says "owner", but the null-check message calls it "viewModelStore". Elsewhere in the project, the Kotlin session helper now imports q1_2 as an alias for ViewModelStore and p1_2 as an alias for ViewModelProvider.Factory. It now calls store.get/put and factory.create in place of the single-letter methods. So the lifecycle types are being moved to their real names across the project. This file should follow so it does not depend on the old names. I am changing the signature to ViewModelStore and the local to ViewModelProvider.Factory, and swapping the imports to match. I leave the parameter name alone to keep the change small, though it still says "owner".

Other things to check. FACTORY has to be declared, or at least assignable, as ViewModelProvider.Factory. Every caller has to pass a ViewModelStore. Any use of the old g1_2/q1_2 methods further down this method has to move to the real method names. A test should check that obtainViewModel returns the same instance as a plain provider lookup of NavControllerViewModel on the same store, which the doc comment promises.